MainActivity is cluttered with noise that hides what it actually does. Every findViewById call carries a redundant cast, and there are pointless local copies of fields such as the ad loader and the app bar configuration. A literal 268468224 is passed as intent flags with no hint of its meaning, and a cast on an iterator's next() result adds nothing. The code works, but reading and maintaining it is harder than it should be. I want the activity tidied so its intent is obvious, with its behaviour left exactly as it is. The same cleanup is happening in the neighbouring adapters and fragments.

Today MainActivity's onCreate casts each findViewById result explicitly: the Toolbar, the DrawerLayout, the NavigationView, and the TextView found under the navigation header. onResume does the same for the top AdView, and even qualifies the call with MainActivity.this. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them. The assignment types stay the same, so type checking is unchanged. For the header TextView, the call goes through navigationView.l.g.getChildAt(0).findViewById. Because the result is assigned to a TextView, inference still works on that View-returning chain.

In onPause there is a local `e.e.a.a.b adLoader = this.adLoader` that only shadows the field. The code also reads adLoader.n into adRequestTask, checks that it is non-null and not cancelled, and then calls cancel on adLoader.n again instead of on the local. I'll remove the shadowing local and cancel through adRequestTask. That also makes the check and the action refer to the same reference. Nothing assigns to n between the read and the call, so behaviour is identical.

onResume has the same pattern with adLoader2, which is just an alias for the field. I'll use adLoader directly. That covers building the new e.e.a.a.i_2 task from adLoader.a and adLoader.d, wrapping the loader in e.e.a.a.a, and executing it. The comment saying a task can run only once stays, because it still explains why a fresh task is built on every resume. In z(), the local appBarConfiguration copy of the field goes too. Its members b and a are then read from the field, which is the same object.

The literal 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as those two named constants so anyone reading the up-navigation intent path can see that it starts a fresh task. The value is the same, so it has no effect at runtime. The candidates.add((j_2) children.next()) cast goes as well. It is redundant only if k_2$a's next() already returns j_2 or a subtype. I expect it does, since it iterates the graph's nodes, and the compiler will tell me if it doesn't.

I'm deliberately not refactoring anything beyond this. The obscure field names such as n, a, d and l.g, and the hard-coded version string "1.1.8", are left alone. Renaming them would touch other files and widen the risk. The sibling files get the same kind of treatment: redundant casts removed, the magic "connectivity" string replaced by Context.CONNECTIVITY_SERVICE, -1 replaced by Color.WHITE, and dead statements dropped. That keeps the whole cleanup consistent.

Since nothing should behave differently, the main check is that the project compiles with no new warnings about unchecked or missing casts. A useful test would confirm that the up-navigation intent still carries exactly the NEW_TASK and CLEAR_TASK flags, and that onPause still cancels only a live task. Pausing when n is null, or after it has already been cancelled, must still be a no-op. After that, onResume must replace the task with a fresh one that executes.